PosterFetcher walks the TMDB results array through opaque range helpers, k1.a_2.A0, n1.b_2 and n1.c_2, reading an unclear field k and calling a(). Nobody can tell what the loop does without tracing those types. The wanted result is the same index walk over the standard Kotlin range and iterator types, matching the other loaders, so the code reads plainly and stays easy to maintain.

Today the fetcher builds its index range with k1.a_2.A0(0, length) over optJSONArray. It loops while the iterator's k field is true and gets each index from a(). From the usage this is probably an exclusive 0-to-length range with a hasNext flag and a nextInt call. The names say nothing, though. The same clean-up is happening in the other loaders, such as MultiSearchLoader and TrailerKeyFetcher, and in EpisodeListLambda and ArtworkCache. So I'll build the range with RangesKt.until(0, length), type it as IntProgression, and drive it with IntProgressionIterator.hasNext() and nextInt(). I considered copying the AppSheets.intRangeUntil helper that the other loaders use, but the standard `until` says the same thing directly.

The one behaviour to keep is the exclusive upper bound. An empty array must give no iterations, and the last index must be length minus 1. The null-array early return and the backdrop/title filtering stay unchanged. The imports for RangesKt, IntProgression and IntProgressionIterator need adding. A test should feed an empty array, a one-element array and several elements, and check that every entry with a backdrop and a title becomes a record. Entries whose backdrop_path is the text "null" must be skipped.